In the teacher's marking screen, opening one student's answer still fetches it by a user id and a homework-user id. The teacher cannot simply step through the answers of a homework one after another. We want that screen to load "the next answer" for a given homework, starting from the first and continuing after whichever answer was last shown. The review load and the marking submission in the same presenter should use the homework API's current naming, which now separates reading a homework, reading one answer, student submission and teacher marking. Today these blur together and are easy to misuse.

TeacherHomeworkPresenter has three requests. loadOneUserHomework takes userId and homeworkUserId, calls getOneUserHomework and reports through onOneUserHomeworkUpdated. loadOneUserHomeworkReview takes homeworkId and userId, calls getOneUserHomeworkReview and reports through onOneUserHomeworkLoaded. submitTeacherHomework posts a caller-built body through submitHomework. The trouble is that the HomeworkApi names no longer describe the endpoints. The same submitHomework served both the teacher's marking and HomeworkSubmitPresenter, while HomeworkDetailPresenter used a separate submitHomeworkDetail. The one-answer load was keyed on a specific user, not on a position within the homework.

I am reworking HomeworkApi across the presenters. Teacher marking becomes markHomework, and HomeworkSubmitPresenter must move with it. The one-answer review becomes getHomeworkDetail, which OneUserHomeworkPresenter shares. The sequential load becomes getNextAnswer(homeworkId, lastBussId), with "" meaning the first answer. One alternative is to keep a user-keyed fetch and let the view work out the next user from the list HomeworkUserPresenter loads. Letting the server pick the answer after lastBussId is simpler and avoids the list and the screen drifting apart. I am keeping the two separate callbacks, so a view can still tell the sequential result from the review result.

Every caller of loadOneUserHomework needs a look, because the arguments now mean something different. Both are still Strings, so the compiler will not catch a stale call that passes a user id. What the server returns after the last answer is unclear to me, and the view probably has to handle an empty bean. A test should pin down three things. getNextAnswer receives homeworkId and lastBussId in that order, with "" on the first call. loadOneUserHomeworkReview hits getHomeworkDetail. submitTeacherHomework goes through markHomework and reports to onCommitResult.